The settings screen's view holder exposes its views under one-letter fields such as P, Q and V, so code and tests that touch a switch or row cannot be read without counting through the constructor's argument order. Each view should be reachable under a name matching its view id, so that the settings code and its tests say what they click or check.

Today SettingBinding stores its views in fields f through V, assigned in the order of the constructor's arguments, and the class comment explains the mapping. This test file reaches the week-number switch as getBinding().Q and the touch-haptics switch as getBinding().P. Nothing in the test says which switch it toggles. If a field were ever added to or reordered in the constructor, the letters would point at different views and these tests would silently click the wrong toggle. The constructor parameters already carry meaningful names like switchTouchHaptics and switchWeekNumber, so the natural fix is to name each field after its parameter. I could add getter methods or comments, but that keeps the letters as the real API.

Renaming the fields breaks every caller. SettingActivity and SettingsThemeTest need the same renames, for example root, llRevokeConsent, loutWeekStart and tvWeekStart. Other users of getBinding() on the settings screen probably exist as well and still need a look. Here, Q becomes switchWeekNumber and P becomes switchTouchHaptics. Behaviour must not change, so the existing assertions on week-number labels at row starts and on haptic feedback stay the check that the right views are still wired.